When a user taps to record a video from the image/video upload picker, recording is not reached directly; the controller passes the current images through a generic replace path. Recording needs to start properly, with any required permissions requested first, so that video capture works reliably.

In both branches where video uploads are allowed, the one where the video count is still below the limit and the one without a limit check, the controller sets pickResultParser.videoOnly and then calls pickResultParser.replaceImages(images). That call hands the current images over but does not itself send the user into video recording or make sure camera and microphone permissions are granted. When the limit is reached, the code instead shows video_reach_limit as a toast and notifies clickCallback.

I plan to route both branches through a new parser method, startVideoRecordWithPermission(images), which requests permissions and then starts recording while carrying the images along. I keep the videoOnly assignment before the call. I don't reuse replaceImages at the call sites because permission handling belongs in the parser, next to where recording is launched. The parser needs the new method, and replaceImages probably still runs once recording returns, which I still need to check. Tests should cover the granted and denied permission cases, that videoOnly is preserved, and that the at-limit branch still only shows the toast.